Saving currently fails silently. When an output, a One Time Pad, or the user and properties files can't be written, the program only prints a stack trace and carries on as if the save worked. An encrypted output can then be shown whose pad was never saved, so nothing can ever decrypt it. Importing a key from a bad file reports success, and any import failure is shown as "Key already exists". Streams also stay open when reading or writing fails. Callers should learn about write and import failures with a meaningful message. Saving user details without changing the password should keep the password.

Every writer in DNACrypt, namely saveFile, both saveOutput overloads, and importKey on the reading side, opens a stream inside a plain try and closes it with an explicit close call inside that try. The catch blocks for FileNotFoundException and IOException only call printStackTrace. A failed write therefore returns normally, and the stream leaks whenever the write itself throws before close is reached. The loaders, loadProperties, loadUserVerwaltung, loadOneTimePad, loadFile and loadGenome, follow the same open-then-close pattern.

I am fixing both problems together. Each of these streams moves into a try-with-resources header, so it is closed on every path and the explicit close calls go. For loadFile and loadGenome only the BufferedInputStream needs this. The ByteArrayOutputStream and BufferedOutputStream are in memory and can keep their manual flush and close. For the writers I want the failure to reach the caller. saveFile and saveOutput have no throws clause and are called from many places, including exit and probably otpCrypt when it stores the pad. Adding a checked IOException would ripple through every caller, so I wrap the cause in UncheckedIOException. The two catch blocks stay separate even though FileNotFoundException is an IOException. Both rethrow the same way, and the Javadoc gains a throws line. The loaders' catch behaviour stays as it is, because a missing properties or user file is a normal first start.

importKey already declares throws Exception, but it swallows every read failure, and JKeyManagerDialog shows "Key imported." afterwards. Here I throw an Exception with a message that the dialog can show directly: "Key file can't be read." for a missing file, and "The file holds no key." for an IOException or ClassNotFoundException. The dialog switches from its fixed "Key Already exists!" text to e.getMessage(). I still need to check that the exception user.newKey throws for a duplicate carries a readable message, otherwise the dialog shows null.

There is a separate problem in setUser. User now keeps only a salted hash of the password, and getPasswort returns that hash. The details dialog hands back whatever getPasswort gave it when the user leaves the field alone. Calling setPasswort on that value would hash the hash, and the user could no longer log in with the real password. So setUser only sets the password when the value differs from the kept one. A typed password that happens to equal the hash string is not a realistic case.

Callers must cope with the new unchecked exception. JCryptDialog catches UncheckedIOException before its generic handler, which otherwise reports "Genome is too short". It shows that the pad couldn't be saved and closes without displaying an output. JMainFrame wraps save() in the menu action and dnacrypt.exit() on close. If exit fails, it asks whether to quit anyway. Because exit has already logged the user out, staying means calling logout(). I should check other saveFile and saveOutput call sites for similar handling.

Tests should pin down that otpCrypt throws UncheckedIOException when the user's login points into a folder that doesn't exist, so the pad can't be written. They should also confirm that calling setUser with the password getPasswort returned, followed by exit and a reload, still lets checkPasswort("pw") succeed. A case-changed password should fail, and the stored value should not equal the plain text.